In the members injector for AtomeFlutterBoostDelegate, the static method that fills the flutterPageRouter field is called injectHelper. That name matches neither the field nor its FlutterUrlRouter type, so readers and callers such as the factory cannot tell what it injects. The method should be named after the field it sets, as injectDeepLinkHandler already is.

Right now injectMembers calls injectDeepLinkHandler and then injectHelper. injectHelper takes a FlutterUrlRouter and assigns it to instance.flutterPageRouter. The class comment and AtomeFlutterBoostDelegate_Factory.get() also refer to injectHelper. The name is probably left over from an earlier field called helper. It breaks the per-field naming convention that injectDeepLinkHandler follows, so anyone reading the factory has to open the injector to learn what gets wired. I'll rename the method to injectFlutterPageRouter. The parameter is already named flutterPageRouter and the field is unchanged, so the rename brings everything into line without touching behaviour.

I'm renaming rather than adding an alias so that only one name stays in use. That means every caller has to move together: injectMembers, the Javadoc that names the method, and the call in AtomeFlutterBoostDelegate_Factory.get(). Other references to injectHelper may exist elsewhere in the project, and I still need to search for them, because a leftover one would stop compiling. The injection order stays the same, with the deep link handler set first and then the router. A test should build the delegate through the factory and through injectMembers, and check that flutterPageRouter holds the FlutterUrlRouter from the provider and that deepLinkHandler is still set.